The shared list and picker base classes now use one common set of names for the filter screen, for loading data and for confirming a pick. The rollback picker still overrides and calls the old names, and it keeps its own paging flag even though the base class probably provides one now, so it no longer fits its parent. It should use the new names and keep its behaviour exactly as it is: paged history loading, filtering by search words, the empty-list dialog, and single and multiple selection. The deprecated lowercase call should also go.

Today the rollback fragment sets up its filter screen in onCreate with showScreen and reads it back through currentScreen(). It builds its rows in refreshRows, starts paging in startLoading, and hands back the picked items in finishWithPicked. It also declares a private loading flag. The scroll handler checks that flag so it does not ask for the same page twice while a download is still pending. When an empty page arrives, onItemsReceived counts the existing rows through sectionItems(getSections()).items().size and shows the empty-list dialog if the count is zero.

The sibling list fragments are moving to a common vocabulary: setFilterFragment, the filterFragment property and loadData. This fragment has to follow, or its overrides will no longer match anything in the parent. I map each old name to its new one. showScreen becomes setFilterFragment, currentScreen() becomes filterFragment, and refreshRows becomes loadData. The paging entry point startLoading becomes completePicking, and finishWithPicked becomes confirm. The direct call in the single-select branch of the selection handler has to change to confirm as well. I am not fully sure completePicking is the best name for a method that really starts paging. That is what the picker base class defines, though, so I keep the existing doc comment on the method and only change the name.

I drop the private loading field. The scroll callback still reads loading, so the base class very probably declares that flag now, and keeping a private copy here would clash with it. I still need to check in the base class that the flag is set and cleared on the same path as before. The scroll comment says refreshRows clears it, so I update that comment to name the new method. For the empty check I count the rows straight from the sections property by summing each section's item count. That avoids the old helper chain, and the result is the same total. While I am in the file I also swap the deprecated toLowerCase(Locale.ROOT) for lowercase(Locale.ROOT). The search filter still requires every search word to appear in the lower-cased title.

Some edge cases need care. completePicking must still return early when there is no filter fragment or when it has no sections, so nothing loads before the screen is ready. The empty dialog must appear only when an empty page arrives and no section holds any row. In single-select mode a tap must confirm right away. In multiple-select mode it must mark the cell as selected instead. Any other callers of the old picker method names elsewhere in the project still need a look, since they will break together with this fragment.

A test should pin down several things. A second scroll to the bottom while a page is pending must not request that page again. An empty first page should bring up the empty-list dialog, and an empty later page after rows exist should not. Search words should combine with AND against the lower-cased title. Picking in single-select mode should call confirm once, and an item picked twice should be counted once.